The Settings screen gives no way to reach the screen that controls which roles can see check-in details. Owners and managers who want to change that have no path to it from Settings, and the in-app guide's "Check-in Detay Görünürlüğü" step has no Settings row to land on and highlight. Settings should get a check-in visibility row that only owners and managers see, that the guide can point to, and that opens the visibility screen. Changes made there, such as ticking personnel, should still be in place when the screen is opened again.

FragmentSettingsBinding is the typed handle that SettingsFragment uses for the views of R.layout.fragment_settings. Its bind() looks up each ID in turn with ViewBindings.findChildViewById. It assigns `id` before each lookup, so if one comes back null it breaks out to missingId, and getResourceName can report which ID failed. Only when every lookup succeeds does it call the private constructor, which stores each view in a final @NonNull field. The class doc says fourteen views today. None of them is a check-in visibility row, so the fragment has nothing to show, hide or attach a click to.

The fragment reaches all of its views through the binding, so the new row belongs there too. A one-off findViewById in the fragment would work, but it would break the pattern and give up the guarantee stated in the doc comment: an instance exists only once all views are found, so no field is ever null. I am adding a LinearLayout field named rowCheckinVisibility. I place it right after rowAbout in the fields, the constructor parameters, the assignments, the lookup sequence in bind() and the constructor call, which keeps the alphabetical order the rest of the class follows. The doc comment changes from fourteen to fifteen views.

Adding the lookup makes bind() stricter. If fragment_settings has no view with the ID rowCheckinVisibility, bind() fails at that step instead of building a binding, and the error names that ID. So the layout needs a LinearLayout with exactly that ID, and the lookup type has to match it. The root still has to be a ScrollView, or the cast in the constructor call throws ClassCastException even when every ID resolves. Nothing about the root changes.

Several other places need to change with this. In setupForRole, the row should be visible only when the role is OWNER or MANAGER. A null role, like every other role, hides it, in line with how layoutCompanyInfo treats anything except OWNER. The navigation click handlers need one on the row that navigates via action_settings_to_manageCheckinVisibility, so that action and its target fragment must exist in the nav graph. The guide's "Check-in Detay Görünürlüğü" step should send the user to Settings with a highlightTarget argument carrying the row's resource name, because the highlighter probably finds the view by that name. The ID therefore has to stay stable.

On that screen, I expect the role checkboxes (cbVisManager, cbVisSupervisor, cbVisPersonnel) to load their saved state when the screen opens. Whether that state is stored and read back properly still needs a look.

The UI test should start signed in, search the guide for "Check-in Detay", and tap the step twice, once to open it and once to follow it. It should then assert three things: the app lands on settingsFragment, the back-stack argument highlightTarget equals the row's resource name, and the row is shown for the owner. Next it taps the row and waits for manageCheckinVisibilityFragment with the manager box checked. It ticks personnel, goes back to Settings, and reopens the screen. There it asserts that personnel is now checked while manager and supervisor stay checked, which pins both the navigation and that the role choice persists.